This reminder runnable null-checks its captured fields through `f.k.b.Intrinsics.d`, whose names say nothing about what it does. The same calls appear across the project. I want these checks to use the standard Kotlin runtime null-check API, so the code reads clearly and builds against the real library.

Right now `run()` copies `owner`, `content`, `cta` and `type` into locals. It checks each one with the fully qualified `f.k.b.Intrinsics.d`, passing the labels "this$0", "$content", "$cta" and "$type". It then shows the full-screen notice that opens SceneActivity using the application context. The file also imports `f.k.b.Intrinsics`, but the calls ignore that import. The names are unclear. From the call shape, `d` is probably the non-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching call.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` through it. The four labels stay exactly as they are, so any failure message keeps naming the same field. I rename the class rather than wrap it or keep the old helper, because the same substitution is happening in the other listeners, callbacks and stores. Any of those still referencing the old helpers, including the `h_2` variant, needs a look. A test should confirm that with all four fields non-null, `run()` still reaches the SceneActivity notice.